The click handlers in RouteClickListener pass bare integers to Android APIs. They call setVisibility(0) and setVisibility(4) on the station list container and the content layout, and they hand 0 or 1 as the Toast duration. These are only readable because a comment beside them explains the numbers. A reader who skips the comment, or edits the line later, can easily pick the wrong value. The same integer literals appear in several sibling listeners and adapters. The wanted outcome is that each of these calls says what it means directly, with no change in behaviour.

In the two list-opening cases of RouteClickListener, the code checks the size of the ArrayList in state.c. If it is positive, it sets stationListContainer to 0 (visible) and contentLayout to 4 (invisible), then builds the bundle and adds the list fragment. If it is not positive, it shows a "Try again" toast with duration 0. In the route-search case, the result message goes out with duration 1, and the catch block shows "Try again" with 0. Comments exist only to translate these numbers, and the second case repeats the calls with no comment at all. The meaning has to be worked out again at each site, which is the real problem.

The fix is to use the framework constants themselves. View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values 0, 4, 0 and 1, so behaviour does not change. I prefer this to defining local constants or a small helper. The platform already names these values, lint checks them through the IntDef annotations, and a local alias would just be another thing to keep in sync. Once the names are in place, the "0 is VISIBLE", "4 is INVISIBLE" and "0 is Toast.LENGTH_SHORT" comments have no purpose. I will trim the visibility comment down to its intent: the list shows while the content keeps its space. The unchanged lines already use View.OnClickListener, so View should already be imported. Toast is already referenced, so no import work is needed.

One thing to watch is that INVISIBLE must stay INVISIBLE and not become GONE. The comment's point is that the content keeps its layout space. Swapping in GONE would reflow the screen under the list. I also need to keep the short/long split exactly as it is: short for "Try again", long for the route message.

The same cleanup belongs in MetroSearchClickListener's toast and in MetroClickListener's fragmentContainer visibility. It also belongs in TrainRouteAdapter and RouteAdapter, where GONE and INVISIBLE literals appear and where getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE. There is little to test beyond compilation and a lint pass with no WrongConstant warnings. A manual check should confirm that opening the source or destination list still hides the content without collapsing it, and that an empty list still shows a short "Try again".